The account balance screen's binding still refers to the included list layout as BaseRecyclerviewLayoutDatabindingBinding, while the abstract binding for that layout is now BaseRecyclerBinding. As a result, the balance screen does not compile against it. The balance binding should accept, cast and observe its included list as that type, as the other screens using the same include do.

BalanceBindingImpl passes bindings[2] up to the AccountBalanceBinding constructor cast as BaseRecyclerviewLayoutDatabindingBinding. It also casts the observed object to that type in onFieldChange case 0, and declares onChangeBaseLayout with that parameter type. The included layout's binding class is BaseRecyclerBinding, and its inflate helpers inflate base_recyclerview_layout_databinding. The withdraw list and bill detail bindings are also moving to that type, in both their abstract parents and their implementations. So the balance binding has to follow, or the constructor call and casts point at a stale type.

I only retype the two casts and the handler parameter. The other casts stay in the parent's positional order: ImageView, ConstraintLayout, the include, NativeTitleBar, then the text views. The local field count of 1 and the fieldId == 0 handling also stay as they are. AccountBalanceBinding's own field and constructor parameter for baseLayout probably need the same retyping, so I should check that. A test should inflate the balance screen and confirm that baseLayout is a BaseRecyclerBinding. It should also confirm that a whole-binding change on the include still marks flag 0 dirty.